When the user leaves the video detail screen, Home's "continue watching" entry can miss the video just watched. Playback should stop and its progress should be saved as soon as the detail screen is left or paused, before Home resumes. The test suite's helpers also need to let timed main-looper work run.

In the video detail screen, `isCurrent` depends only on `pagerState.settledPage`. So the player on the settled page keeps playing until the screen is disposed, and the play history can be written after Home has already resumed and read it. I want `isCurrent` to also require the lifecycle to be at least RESUMED, which I'll get by collecting `currentStateFlow` from `LocalLifecycleOwner`. Then leaving or pausing the screen stops playback and triggers the save earlier. This probably relies on the save happening when `isCurrent` turns false, which I should confirm in `VideoPage`.

On the test side, `TestApi.awaitUntil` calls `idle()` on the main looper. That only runs work that is already due, so posted delayed work never fires while the loop waits. I'll switch it to `idleFor(Duration.ofMillis(10))` so the Robolectric clock advances on each pass, and keep the 10-second wall-clock cap. I'll also update the doc comment. The detail test then waits until `getLastPlayHistory()` reports video 3 and re-selects the Home tab so Home rereads it. The test should pin that "继续观看：视频3黑洞" appears. I'll also change the "已喜欢" check to wait rather than assert immediately.